The sleep start transaction, like several other transactions, builds and matches device commands using bare literals: the "H2DR" header string and the number 176. Readers have to know the protocol by heart, and a typo would go unnoticed. The command header and the start-sleep code should come from named, shared protocol definitions so that every transaction agrees.

Right now StartSleepTransaction builds its command in onStart by calling YFProtocolUtil.obtainCommand with the string "H2DR", the code 176 and zeroes. In the waiting state it compares the returned command code against 176 before calling responseDeviceCmd and the start-sleep callback. A comment has to explain that 176 is the same code onStart sends. That link lives only in the comment, so the two uses can silently drift apart. I'm pointing both places at the shared protocol definitions, YFProtocol.Head.H2DR and YFProtocol.HostCmd.START_SLEEP. The send side and the match side then read the same symbol. I'm not adding a private constant in this class, because the same cleanup is going across the sibling transactions (end sleep, sleep data, check device and the others). One central table is better than per-class copies.

The constants need to hold exactly 176 and "H2DR", and their types have to fit obtainCommand's parameters and the int comparison. The log line that masks code with 0xFF stays as it is. A test should check that the bytes onStart writes are unchanged, and that a response carrying code 176 still triggers the callback.